The rooting-warning screen is hard to read and easy to break. It picks a dialog variant by comparing the incoming show-type extra against bare 0, 1 and 2. It returns bare result codes 1200, 1210 and 1220 to the caller. The dialog title sits in a public field whose name says nothing about what it holds. If the sender or the receiver ever renumbers these values, this screen silently goes out of step. I want the screen to use the same named values as the rest of the rooting flow, without changing any dialog or result behaviour.

Right now `BackgroundRootingCheck` reads a `showType` int from the intent, defaulting to 0. It picks a dialog by checking `showType == 0`, then `== 1`, then `== 2`, and falls back to other branches after that. Each branch builds an `AlertDialog`, titled from a public field called `anyValidIdentifierName`, which is filled from a string resource in `onCreate`-time setup. The button handlers call `setResult` with 1200, 1210 or 1220. Some of them then finish, move the task to the back and send a result broadcast.

The numbers carry meaning, but nothing in the file says what it is. 0 means "exit the app", 1 means "ask yes or no" and 2 means "just inform". On the result side, 1200, 1210 and 1220 follow the same pattern. Whoever puts `showType` into the intent and whoever reads the activity result has to agree on these values by convention only. I want both sides tied to named constants. The show type comes from the side that launches the screen, so I compare against `BannerCache.ROOTING_EXIT_APP`, `ROOTING_YES_OR_NO` and `ROOTING_YES`. The result codes go back to the caller, so I return `Config.ROOTING_EXIT_APP`, `ROOTING_YES_OR_NO` and `ROOTING_YES` from `com.solrelia.smartmedic.core.Config`. I could have declared private constants inside this activity. That would still leave two copies of each number, and drift between copies is exactly the problem, so I reuse the shared names.

The field rename to `dialogTitle` goes with this. `anyValidIdentifierName` tells a reader nothing, and the same kind of name shows up elsewhere. In `BannerCache`, for example, the call on `RootCheckEngine` is moving to `checkRootWithPackages` at the same time. The field is public, so before renaming I need to search the project for outside reads or writes and update them. The `RootCheckEngine` method rename has to land together with its caller so the build stays consistent.

The main edge case is value equality. This is meant to be a pure refactor, so each constant must have exactly the value of the literal it replaces. The `BannerCache` show types must be 0, 1 and 2. The `Config` results must be 1200, 1210 and 1220. I still need to check those definitions. If the constants are not compile-time `static final` ints, the comparisons still work, but the values should be checked all the same. The missing-extra default of 0 also matters: it has to keep landing in the exit-app branch. Separately, `sendResultBroadcast` still receives the literal 1200, 1210 and 1220. I am not touching those calls here, but they probably deserve a look so the broadcast and the activity result don't drift apart later.

Everything else stays as it is. The dialog text sources, the cancelability, the `cancelNotifications` calls and the finish/move-to-back order in each handler are unchanged. The later branches past the `ROOTING_YES` check also keep their structure. Their result code becomes `Config.ROOTING_EXIT_APP` in place of 1200, and their title comes from `dialogTitle`.

For tests, I would start the activity with each show type through the named constants, plus one case with no extra at all. I would check that the right dialog appears. Then I would press each button and assert the result code against both the `Config` constant and the old literal, so any value mismatch shows up. A small check that `dialogTitle` is filled before the dialog shows would cover the rename.